The logging helper's terse one-letter method names, d and e for debug and error, are hard to read at call sites. They are also easy to mix up with Android's own Log class. We want the app's logging calls to use spelled-out level names. Every activity and fragment that logs through the shared Logger helper, including the brand selection screen, should move over. Each message should keep the same tag, text and level as it has now.

In the brand selection activity, displayBrands, initWidget and onCreate log through the project's Logger utility with the short-form methods. Each call passes the "BaseActivity" tag and a concatenated message. Logger.d is used for debug output and Logger.e for the compound-drawable check in initWidget. The level names are being spelled out across the Logger API, so these call sites have to follow. The same rename runs through MachineActivity, the MachineTypeSelect activities, MacroKeySettingActivity, WifiPlugTimerTaskActivity, ProbeResultFragment, RoomConfigEditActivity, AutoMatchRemoteActivity and others. The Logger class itself probably gains or renames its methods elsewhere in this effort.

I keep this mechanical. Each d becomes debug and each e becomes error. Tags, message strings and the surrounding logic stay exactly as they are, so the output is identical at the same level. I'm not tempted to fix the odd "BaseActivity" tag or clean up the dotted messages here. Doing that would mix a behaviour change into what should be a rename. The main risk is missing a call site or swapping a level, for example turning e into debug. So I match each old method to its new one carefully and let the compiler catch any leftover short-form calls. It only does that if the old methods are really gone, and whether they stay as deprecated aliases still needs a look. There is nothing much to test beyond a clean build. A quick check that the Logger methods still forward to the right Android log levels would pin the behaviour.